The guest-login launch and its result check in the login fragment each hard-code request code 123, and a comment warns that both numbers must be kept equal by hand. One shared definition should drive both, so they cannot drift apart.

Today the guest flow starts ShopAsGuestLoginActivity with startActivityForResult using the literal 123. onActivityResult compares requestCode against the same literal, and opens home through openHomeIntent when it also sees RESULT_OK. Every other result falls through to the Facebook handling. The only thing tying the two sites together is a comment asking future editors to keep the numbers in sync. If one is edited and the other is not, a successful guest login would silently drop into the Facebook branch instead of opening home.

I'm swapping both literals for a single named constant, GUEST_Login_REQUEST_CODE, rather than keeping literals and strengthening the comment. The odd casing of that name is unclear, but I'll use it as is. I still need to confirm the constant is defined and reachable from this fragment, and that its value stays 123, since the nearby comments still cite that number. A test should check that a RESULT_OK result for the guest request code opens home, and that other codes or results still reach the Facebook path.